EntityInput22 is an input object with twelve wrapped fields and equals and hashCode, but it has no way to serialize itself for a request. It needs a marshaller that writes each field whose b flag is set and leaves the others out. A field that is set but holds null must go out as an explicit null, not be dropped. The two list fields must be written item by item. This matters because the server reads an omitted field and an explicit null differently. The sibling input classes are getting the same kind of marshaller.

Right now EntityInput22 holds twelve wrapper fields: entityVersion, deleted, meta, customFields, metaContext, entityMetaModel, externalIds, name, entityId, taxEngagementStatusMetaModel, hash and order. Its equals and hashCode read all of them without null checks, and the class comment says the marshaller will do the same, so none of the wrappers may be null. Nothing in the class can write these fields to a g writer yet. Each wrapper has a flag b that tells whether the field was defined and a value a. The marshaller has to respect that flag so undefined fields are omitted rather than written.

I'm building it as a static nested class implementing f, with a method a(g) that checks each field's b flag in turn. Scalars go straight through the matching writer method: e for the strings, f for deleted, and a for order. Nested objects are wrapped in MetaMarshaller or MetaModelMarshaller, and lists in small g.b writers. entityId is written under the GraphQL name "id", not its Java name, and a test should check that. I'm following the sibling input classes, which use nested list writers holding a reference back to the outer marshaller. The list is read when the writer calls back, not when the list writer is built. I could write the list callbacks inline as anonymous classes, but matching the siblings keeps the generated inputs consistent and easier to review.

For edge cases: a list writer is only built when the list is non-null, so a defined null list goes out as null and the loop never runs. That is why CustomFieldsWriter and ExternalIdsWriter can iterate without their own check. A null element inside a list is written as a null item, so the list keeps its length and positions. Nested objects follow the same rule, and a null value means a null argument rather than a wrapper around null.

The file needs imports for g and IOException. I still need to confirm that MetaMarshaller, MetaModelMarshaller, CustomFieldMarshaller and ExternalIdMarshaller exist and accept CustomField2, ExternalId2 and the meta types used here. Whatever method on j hands out the marshaller probably has to return this new one, so I need to check that too. Tests should cover four things: fields with b cleared never reach the writer; a defined null is written as null for a scalar, an object and a list; list items come out in order with null elements kept; and entityId appears as "id".